After the notification's close button shuts the player, starting a playlist again from the dashboard brings music back, but the notification's pause and next buttons no longer control it. They should steer the new playback the same way they did before the close.

The existing notification test opens a playlist, exercises the notification buttons, then presses closeBtn. It checks that the AudioPlayerActivity is finishing and that notification 100 is gone, and it stops there. Nothing covers playing again afterwards. The likely cause is that closing tears down or detaches whatever routes the notification's button intents to the service, such as a receiver or a cached pending intent or service reference, and a fresh start does not set it up again. I still need to check how the service handles close and restart before I settle where the fix goes. Rebuilding the wiring on each start seems better than simply not tearing it down on close, because close should still leave nothing behind.

To pin this down, I keep the DashBoardActivity from start(true) so I can tap the first playlist tile again after the close. The test then presses pauseTrackBtn and asserts that service().isPlaying() is false. It presses nextTrackBtn and waits until the URL of track index 1 is playing. That proves both buttons reach the new session.